A single instance of the protocol 20061 request (get yun car number) only works once. On a second call it sends the request but then reads nothing back, because state from the previous request carries over. Callers need to be able to reuse the instance across repeated requests.

Right now `reqDealerInfo` just hands the socket, output stream and input stream to `recProt`. The instance fields `isEnd` and `yunCarInfos` are set only at field initialization. The existing comment already says so: they are never reset, so after the first request `isEnd` stays true and the read stops immediately. The result list would also keep growing with the earlier entries. I'll clear both at the start of `reqDealerInfo`, before `recProt` runs.

I'm assigning a fresh `ArrayList` instead of calling `clear()` so that any caller that grabbed the previous list keeps its data intact. The static log counter only numbers debug lines, so it can stay shared. The comment about single use becomes wrong, so it goes. `resBean` probably gets overwritten per response, but that still needs a look. A test should call `reqDealerInfo` twice on one instance and check that the second call reads a full response without entries from the first.